Each screen and adapter that calls the web services keeps its own static Volley request queue, created lazily from the application context. That gives several separate queues, each with its own worker threads and cache. The app should send all of these calls through one shared, app-wide request queue, so network handling is consistent and resources are not duplicated.

Right now OffersActivity declares a private static RequestQueue named queue. Before sending its StringRequest it builds the queue with Volley.newRequestQueue(getApplicationContext()) if it is still null. QuotationActivity, SubMenu, TagCalculator, Mydemand, CartShow_Adapter and AdapterPStock each follow the same pattern. So every class owns its own queue, with its own dispatcher threads and disk cache, and all of them stay alive for the life of the process. The project already has a CustomVolleyRequest singleton that exposes getRequestQueue(). My plan is to fetch the queue from it at the call site and drop both the static field and the Volley import.

I pass OffersActivity.this to getInstance. I still need to check that CustomVolleyRequest builds its queue from the application context, so it cannot hold on to an activity. The retry policy stays as it is, 10000 ms per attempt with the default retry count and backoff, because it is set on the request and not on the queue. The adapters pass their activity field in the same way. A test should confirm that two screens get back the same RequestQueue instance, and that offers still load and still honour the 10 s per-attempt timeout.